The fixed-point helper that turns degrees into radians is called `scaleByPi`, which wrongly suggests it multiplies by π. Its constant `PI_FIXED` actually holds radians per degree. One rotation helper also keeps its own copy of that factor. Callers should use one clearly named degree-to-radian conversion so the trig code reads correctly and the factor is not duplicated.

`FixedMath.scaleByPi` multiplies a 16.16 value by `PI_FIXED`. That constant is `div(205887, 11796480)`, which is π divided by 180 in fixed point, so the method converts degrees to radians. The method name and the constant name both hide this, though the comment above the constant already says "radians per degree". Every caller that builds an angle for `sin` and `cos` uses it: the orbit path in the animation code (the tilt and the interpolated angle), the degree conversion in `Ellipse`, and the sin/cos test. `ImageUtils.rotateImage` goes around it with a private `TRIG_OFFSET`, `div(205887, toFixed(180))`, which is the same ratio written another way.

I'm renaming the method to `toRadians` and the constant to `RADIANS_PER_DEGREE`, and pointing every caller at it. I'm not adding an alias, because keeping the old name would keep the confusion alive. Dropping `TRIG_OFFSET` removes the duplicate factor. Both expressions should give the same value, but that should be checked rather than assumed. Results should not change. The existing test, which checks `sin`/`cos` against `Math` to within 0.015 over 0–360 degrees, already pins down the conversion. While I'm in these files I'll also inline a few temporaries in `toInt`, `toFixed` and the image creation.